The user agent component can only be exercised by calling its factory by hand with a custom container. It cannot be registered in Firebase's real component runtime, so an app cannot ask the runtime for the user agent `h`. I want it usable as a normal Firebase component. It should still list every library version in the app, followed by any versions registered later.

Right now `c_2.b()` returns a `com.google.firebase.components.d_2<h>`. The test inspects its interface and its first dependency, which is `f_2`. It then calls `getFactory().a(...)` with an anonymous `com.google.firebase.components.e_2` whose `b(Class)` hands back a prepared set of `f_2` libraries. Only this hand-built path shows the user agent working. The result must be "a/1 b/2", and after `d_2.b().a("c", "3")` the same instance must report "a/1 b/2 c/3". Because of that, the user agent probably reads the registered versions live on each `a()` call, and that has to stay true. The fix is to make `c_2.b()` produce a real `Component` for `h` that depends on the set of `f_2`. `ComponentRuntime.builder(Runnable::run)` can then build it next to `Component.intoSet` contributions and return it from `get(h.class)`. I prefer this to keeping the custom component type with an adapter, because the runtime is what really supplies the libraries.

One edge case changes the assertions. A set gathered by the runtime from separate `intoSet` components has no guaranteed order, so the test must accept both "a/1 b/2" and "b/2 a/1". Registered versions must still come after the libraries, as in "c/3" at the end. Callers or registrars that depend on the old return type of `c_2.b()` probably need updating as well, and I still need to check them.